The privacy-protocol code in the SDK has accumulated small readability problems that make it harder to maintain. The login tracking call made when a user agrees to the protocol passes a bare number, 10001 (twice), and a bare scene string, "private_protocol". The notification-permission check compares the SDK level against a literal 33. One method takes a vaguely named `acti` parameter that is really a generic Context. A URL lookup goes through a pointless temporary. Please tidy these so intent is clear at a glance. Reported events, permission behaviour and which pages open must not change.

Right now `reportPrivacy` calls `TPFEventAgent.loginTrack(10001, true, "private_protocol", 10001, "0", "success")` and then `afReport()`. A reader cannot tell what 10001 means or whether the two occurrences must match. `requestNotificationPermissionIfNot` gates on `Build.VERSION.SDK_INT >= 33` before checking `POST_NOTIFICATIONS`. `showPrivateProtocolContent(Context acti, int contentType)` uses a name that suggests an Activity, even though it only passes the value on to `PrivateContentActivity.startActivity`. `getProtocolUrl` assigns the looked-up string to `url` only to return it.

I want named constants for the tracking code and scene, kept in the SDK's shared definitions class `TPFDefine` so other login-track call sites can reuse them, instead of private constants local to this class. The exact values have to stay the same, and the matching server-side event, so I need to check that whatever I reference resolves to 10001 and "private_protocol". Otherwise analytics silently break. For the SDK check, `Build.VERSION_CODES.TIRAMISU` has the same value as 33 and documents why the permission only exists from that release on. The rename to `context` and the inlined return are purely cosmetic. In the dialog's view setup, the redundant casts on `findViewById` can go while I'm there, since the generic return type already infers the target view type.

Nothing functional should move. The early returns in `showPrivateProtocolContent` for unknown types or missing URLs stay. Permission requests still fire only on API level 33 and above when not granted. A test worth having stubs `TPFEventAgent` and asserts that agreeing to the protocol still reports code 10001 in both positions, scene "private_protocol", "0" and "success". That pins the constants' values against later accidental edits.